A method obtained from a class pool can be inspected (its name, declaring class, modifiers) but not edited. I want to change such a method in place: add a local variable, store or read raw attribute bytes such as runtime-visible annotations, and insert code while keeping branch and switch targets intact. The resulting class must still load and run correctly in the JVM.

Today MethodNode is a plain holder. It keeps its own classContext and handler fields, exposes them through several getters, and works out a return type by parsing the descriptor. The editing operations I want (locals, attributes, code insertion) probably already exist on AbstractMethodBuilder, which takes the same context and method info. So rather than duplicate them, I make MethodNode extend that class. The fields go to the base class, and the getters return context and methodInfo. I also override getKey, getKind and isStaticInit. The key is the method name. The kind is the class name, a dot, the name and getLabel, which should give something like "a.B.run(I)V". isStaticInit is true only for "<clinit>", so constructors ("<init>") do not count. getReturnType leaves this class, so its callers need a look.

Editing exposes flaws elsewhere. FrameTracer passes max locals and max stack to the simulator in the wrong order, so I swap them. MethodInfo.copy must re-enter each constant the code references into the target pool, and must fail if an ldc index grows past 0xff. Tests should check three things. Adding a long after an int parameter gives max locals 3. A stored annotation round-trips and is visible after loading. Code inserted ahead of a tableswitch and an if_icmpge still returns the right values.